Tapping the history entry in the collect screen does not open a history page. It only pushes a value into a shared view-model state flow. Users expect that tap to open their collect history directly, and it should still ignore rapid repeat taps.

Right now the tvHistory click stream is throttled with throttleFirst over 1000 ms. Each accepted tap launches a coroutine in lifecycleScope that emits 0 into mainViewModel.stateFlow. Whatever listens to that flow decides what happens next. Nothing here opens a history page, which is why the tap feels dead or indirect. The other streams in the same subscription block already go through CollectResultHandler, constructed with the fragment and an integer kind: 0 for the initial result, 1 for more. So the consistent fix is to route the history tap through the same handler with a new kind, 3, and let it navigate. I'll keep the throttle and reword its comment so it describes opening the page rather than emitting.

That means CollectResultHandler has to gain a branch for kind 3 that accepts the click event and opens the history page. That lives in another file. I should also check whether anything still relies on the 0 emission into stateFlow, because that emission goes away. The lifecycleScope and launch imports may become unused. A test should pin that one tap opens history once, and that a second tap within a second does not.